In the edit-email and edit-password screens, the view callbacks and fields have misleading names. The callback the presenter uses to report that there is no connection is called onSuccess. The callback it uses when the session has expired is called releaseResources. The PodcastPlayer reference that the fragment stops on logout is called loadingIndicator. Several comments also refer to unclear names, O2 and X1. Anyone reading the presenters or fragments is misled about what each call does. I want the names and comments to say what actually happens, with no change in behaviour.

Today both presenters call view.onSuccess() when isNetworkAvailable() is false. The fragments implement that method by hiding the host's loading indicator, and the interface Javadoc already says it "tells the user there is no connection". On a failure, ResponseObserver.dispatch receives view::releaseResources as its session-expired handler. In the fragment, that method logs out, stops the podcast if it is playing, clears PodcastStorage data and shows the welcome screen. The field loadingIndicator is the host cast to PodcastPlayer, and the fragment only ever calls isPlaying() and stop() on it. The comments mention O2 and X1, but the code next to them is onViewCreated and isAdded(), so those names read as noise.

The fix is a pure rename. I change onSuccess to showNoInternetHeader, releaseResources to onSessionExpired and loadingIndicator to player, and I correct the comments. I considered keeping the old names and adding Javadoc instead. I reject that because a method called onSuccess that reports a failure will keep misleading people at the call sites, where they don't see the docs. The two interfaces, EditEmailView and EditPasswordView, have to change together with both fragments and both presenter impls, including the method references passed to ResponseObserver.dispatch. Otherwise the project won't compile. Other implementations of these interfaces, such as test fakes, probably exist and still need a look.

Behaviour must stay identical. That includes the existing order of logout, stop and clear, and the isAdded()/host null guards. A test should check two things. First, that with the network unavailable each presenter calls showNoInternetHeader and makes no request. Second, that a session-expired error routed through dispatch reaches onSessionExpired.